Criteria in this inventory task, and in other query-building code across the server, pass the comparison operator as a bare integer such as 0. Readers cannot tell which comparison is meant without looking it up. The code should state the intended comparison by name, with query results unchanged.

The method in InventoryTask builds a SelectQuery that joins ADResource to ADComputer. It selects RESOURCE_ID and all ADComputer columns, then filters with a Criteria on ADResource.RESOURCE_ID against resourceID using the literal 0. That 0 means an equality comparison, but only someone who knows the operator codes can tell. The same pattern appears in several other handlers. Some of them also use 2 for a LIKE match.

I'll import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL in place of the literal, making the same substitution in the sibling files. I'm not adding a local constant or a helper, because the query library already provides named constants and a per-class alias would only scatter more names. This should be a pure readability change, and it rests on QueryConstants.EQUAL being 0. A test should pin that down, and confirm the query still returns the single matching ADComputer row for a given resource ID.